The overtime list screen decides between approve and reject using bare numbers, 1 and 2, handed from the approval dialog's callbacks into the submit logic. Nothing ties those numbers to the dialog's outcomes, so a reader has to guess their meaning, and they could easily drift from the other overtime fragment that does the same thing. The approve/reject choice should be expressed in terms the dialog itself defines.

Today `dialogResultListener` calls `submitAction(1, …)` from `onPositiveResult` and `submitAction(2, …)` from `onNegativeResult`. Inside `submitAction`, `pActionType == 1` is checked twice. The first check picks `approveAllRequestOvertime` over `rejectAllRequestOvertime`. The second, on a `SUCCESS` error code, selects tab 2 rather than tab 3. Any value other than 1 counts as reject. The literals carry no meaning at the call site, and `RequestOvertimeRejectListFragment` repeats the same pattern.

I plan to replace the literals with `ApprovalActionDialog.ACTION_APPROVED` and `ACTION_REJECTED`. These live on the dialog because the dialog is what produces the positive and negative outcomes. A private constant in each fragment would work too, but it would duplicate the mapping across both fragments. I will update the two fragments together so they agree. The constants need to exist on `ApprovalActionDialog`, and that still needs a look. `ACTION_APPROVED` must equal 1, or at least the checks must compare against the same constant they were passed. Otherwise behaviour shifts silently. The reject branch is still the else path, so a stray value still rejects.

A test should pin down that the positive result calls the approve endpoint and selects tab 2 on success, and that the negative result calls the reject endpoint and selects tab 3.